Tapping the groups entry on the main menu moves to the group-stage screen, but that screen is empty: no title, no standings, no matches and no buttons, so the user has no way back. The group stage should show, for each group, the standings table and its matches, and let the user move between groups. Tapping a match should show its score, date, time and scorers on each side. Tapping a team should show its squad picture, appearances and championships. Lists longer than the screen must scroll, and every view needs a way back.

Today `Pantalla` only knows the main menu. The "grupos" button sets `estado = Estado.fase1`, but `onDraw` only draws the title when `estado` is `principal`, and `botones()` returns an empty array for any other state. So the user lands on a bare background with nothing to touch. Nothing loads the team or match data either, so the screen has nothing to draw even if it tried.

I'll load everything once in the constructor. I'll read two pipe-separated UTF-8 asset files, `equipos.txt` and `partidos.txt`, and put each record into a `Grupo` looked up by name, creating the group if it is new. Then I'll reset each team and let the group process its matches and compute its standings. Sub-screens inside the group stage get their own `EstadoGrupo` (list or match). The team view reuses `Estado.equipos`. The back button then has a simple rule: from a match or a team it returns to the group list, and from anything else it returns to the menu.

The app is a single custom canvas sized for 320 px, so I'm not bringing in Android list widgets. I'll draw the existing cell classes (`CeldaClasificacion`, `Celda`, `CeldaEvento`) myself. I could recompute each cell's position with the scroll offset on every frame. Instead, `preparar()` will build the cells once, in list coordinates starting at `arriba()`, whenever the view or group changes. `onDraw` will then clip to the area below the header, translate by `-desplazamiento` and paint. Taps get the offset added back before hit-testing. The header stays fixed: the group name, the column labels at y 108 (so the list starts at 115 there, and at 90 elsewhere), and the anterior/atrás/siguiente buttons. I'm also moving the menu title up to y 28 so every screen shares a title line.

Some edge cases need care. `cambiarGrupo` clamps the index so "anterior" on the first group does nothing. Scrolling clamps to zero when the content is shorter than the screen. A move that changes y sets `arrastrado`, so lifting the finger after a drag does not also open a cell. Taps above `arriba()` are ignored by the list but still reach the buttons. Every move updates `yAnterior`, so the drag stays relative. The match view pairs local and visiting scorers row by row up to the longer list and leaves the shorter side blank. The match list looks up flags through `equipo(name)`, which returns null when a name in the match data doesn't match a team in the current group. The data files probably have to agree exactly on names.

One more change is needed: `CeldaEvento` draws `L2_textoI` at `posyT2` while its centre and right siblings use `posyT2+16`. The date would sit above the time on the match header, so I'll align it.

Tests should pin two things. First, the rules on their own, using Robolectric for resources. Standings should order by points, then by the home-and-away results between the tied teams, then by goal difference, then by goals scored, and otherwise keep the original order. `Partido` should split the goal string into each side's scorers and ignore goals for unplayed matches. `Equipo.juega` should accumulate wins, draws, losses, points and goals. Second, the screen behaviour from a test harness that opens the menu and taps on the view. Group A's standings should come out in the computed order, and the group-navigation buttons should behave as described. A drag followed by a tap should open the right match, with scorers drawn at the left and right x positions. Tapping a team should show its appearances and championships, and back should return to the group.